The ringtone screens still depend on the general-purpose common utility class in the core package for joining ring ids into a string and for sizing the background image. That helper code is being consolidated into the app's screen utility. These screens should use the consolidated helpers and keep behaving exactly as they do now.

Right now RingtoneViewModel imports CommonUtil from app.common.core.util. It calls CommonUtil.listToString(ringIds) only when ringIds is non-null and non-empty, then passes the result to getRingList along with the "88888888" argument. RingtoneActivity uses CommonUtil.setViewSize to scale its background to screenWidth by 812 * screenWidth / 375. These helpers are moving to ScreenUtils in app.util, alongside ToastUtils. So I swap the import and update the call sites instead of keeping a forwarding shim in CommonUtil, which would leave two homes for the same helpers.

The null and empty guard stays, so an empty id list still publishes null. I still need to confirm that ScreenUtils.listToString uses the same separator and formatting as the old version, because the server parses that ids string. I also need to grep for any remaining CommonUtil callers. A test should check that listToString gives the same output for one id and for several ids.